In the waveform scroll runnable, the local holding the bar index derived from the playback position is called `setIndex`, which reads like a setter or a set and hides what it means. Rename it so that it reads plainly as a bar index, matching the descriptive naming being adopted elsewhere, with no change in behaviour.

When `AudioRecorderService.recordingState` is "hovering", this runnable divides `position` by 100 to get a bar index. If that index is non-negative, below `waveform.amplitudes.lastIndex` and ahead of `waveform.currentIndex`, it starts a 100 ms `ValueAnimator` spanning `barWidth + barGap` and at once assigns the index to `currentIndex`. The comment already calls the value a bar index, but the variable is `setIndex`, which suggests "set" as a verb or a collection. I'm renaming it to `barIndex` so the name matches the comment and the waveform vocabulary, the same way terse names like `f`, `m`, `agc` and `os` are being spelled out in other files.

This is purely a rename of a function-local value, so nothing outside the block refers to it and no other file needs to change here. I'm not touching the bounds check, which stays strictly below `lastIndex`, or the forward-only condition. Existing behaviour tests still apply: a position of 2350 should move `currentIndex` to 23 when that bar is ahead and in range, and leave it unchanged otherwise.